The email update presenter is typed against the "send us a message" view, not the edit-email screen it actually drives. Its method names also don't match what the screen does. It should target the edit-email screen's own view contract so the presenter and screen stay consistent and type-checked.

Right now EmailUpdatePresenter extends BasePresenter2<SendUsAMessageView>. It calls view?.displayEmail from showPatientEmail and exposes onEmailEntered. That ties the edit-email flow to an unrelated screen's interface. The edit-email screen gets a dedicated EditEmailView, which extends ErrorView and declares showEmailError, showCurrentEmail, setSubmitEnabled, clearEmailError and onEmailUpdated. It also has a default showServiceError that falls back to showGenericError. I'm switching the presenter's type parameter to that interface instead of widening SendUsAMessageView. That way each screen keeps only the commands it actually receives.

With the new contract, I rename showPatientEmail to loadCurrentEmail, which now calls view?.showCurrentEmail with the patient email or an empty string. I also rename onEmailEntered to onEmailChanged, which keeps the validate/skip branches. The remaining view calls in the presenter, such as those in validateEmail and updatePatientEmail, probably need checking against EditEmailView's method names. Every caller in the fragment or activity must move to the new names and implement EditEmailView.

A test should pin down several behaviours. The empty fallback: loadCurrentEmail with no patient should send "" to showCurrentEmail. onEmailChanged with shouldValidate false should clear the error and enable submit without validating. With shouldValidate true, it should show or clear the error according to isValidEmail.